The view-id map in ActivityMyWorksBindingImpl uses hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each entry means. It should refer to the project's R.id constants so the binding stays correct and readable.

Today the static block in ActivityMyWorksBindingImpl fills a SparseIntArray with five raw integers, such as 2131362182. Each integer is mapped to an index from 1 to 5. Those numbers are only the values aapt assigned in one build. If a layout or id is added, they can shift. The binding would then look up the wrong view, or none, with no compile error. Nothing in the numbers names a view either. I am replacing each literal with the matching R.id field: ivMyWorksBack, rvMyWorks, tvDelete, tvCancelDel and ivMyWorksEmpty. I am importing flc.ast.R so these names resolve.

The indices must stay exactly as they are, because the constructor reads views by position. Only the keys change. The same fix applies to the sibling binding impls, such as the PicPuzzle, PicSplit and My bindings, so they all use R.id consistently. Each id still needs checking against the layout XML to confirm it exists. A test could inflate the activity and check that each bound field is non-null and is the view with the expected id.